Copying a reading exam simulation currently loses the time already spent on the exam, so after any copy the simulation's elapsed time no longer matches what the user has used. The copy should carry over the elapsed time from the source entity so timing stays continuous.

The copy method in ReadingExamSimulationEntity checks the new handler arguments for null and then builds a fresh entity from the constructor values: total exam time, the signs, matching, multiple questions, missing sentences, open cloze and multiple choice parts, and their data handlers. elapsedTime is not one of those constructor arguments, so the new object never receives the source entity's value. Whatever the constructor leaves there replaces the time the user has already spent. That is probably what makes the timer jump whenever the entity gets copied while the exam is in progress.

I could add elapsedTime to the constructor, but that changes its signature and every call site. A smaller fix is to build the copy as now and then set copied.elapsedTime from entity.elapsedTime before returning it. That only works if elapsedTime is a field that can be assigned after construction, so I need to check how it is declared. A test should copy an entity with a nonzero elapsed time and assert that the copy has the same value, and that the replaced parts and handlers still come from the new arguments.